Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. That makes it hard to see which platform release each branch targets. These checks should name the release they mean, with no change in behaviour.

In HelperOrderNotification, both the status update path and setLastStatus branch on Build.VERSION.SDK_INT >= 24. On that side they call HashMap.replace, and below it they fall back to remove then put. The comment already says replace exists only from API 24. The literal 24 still leaves the reader to remember that this is Nougat. Comparing against Build.VERSION_CODES.N says the same thing in the platform's own vocabulary, and the compiled value is identical. I keep the >= exactly as it is so the threshold doesn't shift. Both occurrences in this class change together so they stay consistent.

The same cleanup goes to the other files. IconPickerItem's > 21 becomes > Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than, because LOLLIPOP is 21 and changing the operator would alter which devices take the themed branch. Since the constants equal the old literals, behaviour is unchanged. A test would only need to confirm that replace-versus-remove/put still yields the same map contents on either side of API 24.